The list view holders, InternalNotesVH among them, pass their view model and item position to the binding using hard-coded integer ids (121 and 51). Those numbers can silently break whenever the binding variables change. The bindings should refer to the generated variable ids instead, so they stay correct across rebuilds.

Right now InternalNotesVH.setViewModel calls the typed setter mBinding.setViewModel and then also calls setVariable with the literal ids 121 for the view model and 51 for the position. The data binding compiler generates those ids in the BR class, and they are probably assigned according to the set of variable names across the module. Adding or removing any binding variable anywhere can shift them. A shifted literal then hands the model or the integer to the wrong variable, or to none. setVariable only returns false for an unknown id, and these calls ignore the result, so nothing fails loudly. I'll import com.app.ah.BR and use BR.viewModel and BR.positon. The odd spelling "positon" is unclear, but it has to match the variable name in the layout exactly, so I keep it.

I could drop the setVariable calls and use only typed setters. But the typed call already exists for viewModel, and I don't know that every layout has a typed position setter, so switching to symbolic ids is the smaller, safe step. The same pattern appears in the other view holders (InvoiceVH, POVH, SOVH, RepairVH, AttachmentVH and others), so I'll change them all together. AttachmentVH's comment about raw ids 121 and 51 needs a look once the literals are gone. A test should bind an item and check that setVariable returns true for both ids and that the position reaches the layout.